When an image download fails (bad HTTP status or connection error), an empty .tmp file is left in the cache directory, and these pile up over time. Also, with the disk cache disabled, downloaded files are never trimmed, so the directory grows without limit. Failed downloads should leave nothing behind, and the directory should stay bounded in both modes.

Right now the download method calls File.createTempFile before it even opens the HttpURLConnection. Any failure after that, such as a non-OK response that throws the "HTTP ... for ..." IOException or a timeout from getInputStream, leaves that temp file in dir. I'd rather not rely on cleanup in every error path. So I'll declare temp up front and create it only once the response code has been checked and the input stream is open. A failed request then never touches the disk. I still need to confirm the compiler sees temp as definitely assigned at the renameTo call and anywhere a finally block uses it.

The second problem is that trimDisk only runs when diskCacheEnabled is true. This method writes a file on every successful download whatever that flag says, so with the cache off the directory is probably never pruned. I'll call trimDisk(dir) on every successful write. Tests should check two things: an HTTP error response leaves no new files in dir, and with the disk cache disabled the directory still gets trimmed after a download.